The DI provider factories check for nulls through a mix of helpers: NullCheckHolder from checks, NullChecker and NullChecks under NullCheckHolder, and another NullCheckHolder under preconditions. The factories should all use the one null check that the dagger runtime provides. That gives consistent behaviour and removes reliance on scattered helper classes.

Right now AdsModule_ProvideAdConfigFactory.provideAdConfig calls checks.NullCheckHolder.checkNotNull on whatever adsModule.provideAdConfig() returns. Its sibling factories call NullCheckHolder.NullChecker, NullCheckHolder.NullChecks or preconditions.NullCheckHolder for the same purpose. These are several names for one job, and it is unclear whether they behave the same way, for example in the message they give when the value is null. dagger.internal.Preconditions.checkNotNull is the standard guard that the dagger runtime offers, so I point every factory at it. I don't add yet another local wrapper.

For this file the work is small: swap the import and the one call site in provideAdConfig. The call still checks the result of adsModule.provideAdConfig() and still returns it. The same swap goes in every other factory that uses one of the old helpers. After that, I should check whether anything still imports the old classes, and delete them if nothing does. A test should confirm two things: a non-null AdsConfiguration comes back unchanged, and a module that returns null still makes provideAdConfig throw.